Several Compose screens build the factory for their view models through a helper in a `Base64Utils` class. It returns a `RewardsViewModelFactory`, and each screen calls it by a different method name. The return-coupon confirmation route is one of these screens. Its view models should come from the app's Hilt graph in the same way on every screen, so this screen should stop relying on that helper. The logger import should also point at the shared logging package.

At present the route checks for a `ViewModelStoreOwner` and logs an error through `Logger2` if none is present. It then calls `Base64Utils.viewModelFactory(lifecycleOwner, composerImpl)` and stores the result as a `RewardsViewModelFactory`. After that it takes the creation extras from `HasDefaultViewModelProviderFactory` when the owner implements it, and uses `CreationExtras.Empty` otherwise. The sibling screens do the same thing through differently named helper methods, such as `createFactory`, `currentFactory` and `m`. I am moving all of them together to `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. I am not renaming the helper, because that would still leave the factory outside Hilt.

I am typing the local as `ViewModelProvider.Factory`, since that is what the Hilt call returns. Whatever receives `factory` further down probably needs to accept that type rather than `RewardsViewModelFactory`, and I still need to check that. The `RewardsViewModelFactory` import may then be unused. The owner-missing branch and the extras logic stay exactly as they are. `Logger2` moves to the `logging` package. A test should check that the screen's view model resolves through Hilt with the owner's default extras, and that a missing owner still logs and returns early.